In Confusion.getModifiedLocation, the parameter holding the confused being's position is named just "being". That reads as if it were the being object, not its location. Rename it so the name says what it holds, making the method and its calls clearer to read.

The method takes a Map, the intended MapPixelLocation, and a MapPixelLocation called being. It uses that last one twice: as the origin for map.getRandomPassibleRectangleLocationInLOSAndRange, and as one endpoint of MapPixelLocationUtil.getDistance against intended. Elsewhere "being" probably means the creature itself, so a location named that way is easy to misread. The doc comment also talks about "the being" choosing a location. I rename the parameter to beingLocation. That matches the type and the role, and it avoids changing the signature's types or order.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits. Behaviour stays identical: the 50-50 Random.getInt check, the tileSize, the 50 and MovementType.walking arguments, and the fallback to intended when the lookup returns null all stay as they are. No new test is needed, since any existing tests of the fallback should pass unchanged.